The order audit trail list crashes whenever a trail entry comes back with an empty comments list. Reading the first comment's department name for the row title fails on an empty list. Such rows should simply show no title, and the list should keep rendering.

In getView of ModifyOrderAdapter, the row title is built from the department name of the first comment. The guard checks that dataBean and getComments() are non-null, then calls get(0) straight away. The old comment even admits the assumption: a non-null list is taken to hold at least one element. An empty list from the server breaks that and throws an index-out-of-bounds error during list rendering. The simplest fix is to add an isEmpty() check into the existing short-circuit chain, placed before get(0). Then an empty list falls through the same way a null one already does. The title was already cleared to empty text beforehand, so nothing else is needed for that case.

The same pattern appears in a sibling adapter with the same class name, and I am fixing it there too. That file also reads dataBean.getEndTime() without a null check on dataBean, so it needs a dataBean != null guard there. Tests should cover a null comments list, an empty list, a list whose first element is null, and a normal entry whose department name appears as the title.